ConnectivityCheckerTest and SplashActivityTest each carry their own copy of the test setup. Each sends https through a dead local port so the Google check reads as offline, points the app's base URL somewhere else, and clears both afterwards. The copies have already started to drift. I want the shared base test class to own this setup and teardown, so every test gets it the same way and can't leave state behind.

Right now ConnectivityCheckerTest sets https.proxyHost and https.proxyPort to a port taken from a throwaway ServerSocket in its @Before. Its @After clears those properties and calls pointAt(server.baseUrl()). pointAt calls PWFSpiceServiceConfig.init and nulls the INSTANCE static field so the app reads the new URL. SplashActivityTest does the same thing with its own freePort helper and its own restore method. Because the app keeps its base URL for the whole process, a test that repoints it and forgets to restore it can break the tests that run after it.

I'll move pointAt, freePort and blockHttpsCheck into AppTest as protected static helpers. Its per-test setup will call pointAt(server.baseUrl()) instead of just init. That way every test starts against the right address and the restore calls in @After are no longer needed. A base-class @After will clear the proxy properties. ConnectivityCheckerTest's @Before becomes a call to blockHttpsCheck(), and its @After only stops the portal. The runRequest helper that replaces the copied SpiceManager code in the request tests belongs in the same base class. The thing to check is that a test which calls pointAt to aim at another address doesn't affect the next test, and that proxy properties never carry over between tests.